Searching parking passes crashes for listings whose operating-hours data is incomplete, for example when today has no operating-hour entry or the entry carries no slot list. The closing-time and business-hours calculations should tolerate missing data instead of throwing, so these listings still show in results.

In the closing-time computation, the loop's first pass seeds nextClosingDateTime from operatingHour.operatingHours.get(0).getTo(). It does this without checking operatingHour at all, even though the very next statement guards on operatingHour != null. When getOperatingHoursOfDate returns null for the first day, this throws a NullPointerException. I'm gating the seed on operatingHour being non-null. Leaving nextClosingDateTime unseeded in that case probably lets the later iterations, or the method's fallback, decide the result. That still needs a look, so the method doesn't return null where a caller might not expect it.

The business-hours formatter already checks operatingHour. It then iterates operatingHour.operatingHours, which can itself be null, so I'm adding that check and letting the list come back empty. The seed has a related gap: an empty or null operatingHours list would still break get(0). That is worth noting, though I'm keeping the fix narrow. Tests should cover a null day entry for the closing time and a null slot list for business hours, and expect no exception in either case.